Printing a random pick from a list with a "Random item from list: " prefix goes through a helper whose class and method names are unreadable: `android.support.v4.media.a_2.A`. The helper is called from many places, including DummyWorkload, several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Nobody reading a call site can tell what it does without opening it. The helper and its call sites should carry descriptive names. Behaviour must not change: same arguments, same printed output, same stream.

Each call site builds a StringBuilder with the "Random item from list: " prefix, picks an item with ListUtils.randomItem and a fresh Random, casts it to String, and passes all three with a PrintStream (usually System.out) to a_2.A. From how it is used, A probably appends the item to the builder and prints the result to the given stream. One call site in Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor, so the helper must keep accepting a builder that already holds content. The argument order is (StringBuilder, String, PrintStream). I keep it so that no call site needs reshuffling.

I could inline the append and println at every site. That would spread identical code across a dozen classes, though, and could subtly change output if the helper does something beyond a plain println. I still need to check its body. Renaming the helper keeps the behaviour in one place. I'll call it StringBuilderHelper.appendAndPrint and keep it in the android.support.v4.media package, so call sites change only by name and need no import edits. All calls use the fully qualified name.

Every reference has to move together, or the build breaks. That covers the four in DummyWorkload and those in the other classes, and probably more in files I haven't gone through yet. I'll search for any remaining `a_2` references, including reflection or string uses, before deleting the old class. A test should capture System.out around one of these methods. It should confirm that exactly one line starting with "Random item from list: " appears, ending with an element of the list. It should also confirm that the surrounding println text, such as "vein ecosystem ingenuity", still appears, in the same order as before.